The track play indicator's public API and drawing code use unclear names. The setter for the highlighted point is called setCurNedTranIndex, and the computed screen coordinates are called num and num2. This makes the view hard to read and to call correctly. The names should say what they mean: the current point index and the x/y position. Behaviour stays unchanged.

TrackPlayIndicatorView exposes setCurNedTranIndex to pick which track point the indicator marks. The name is unclear, and the field it ultimately drives in onDraw is already called currentIndex. I'm renaming the setter to setCurrentIndex so callers see the same vocabulary the drawing code uses. The constructor comment explaining that drawPending starts at 1 until an index is set also names the setter, so it has to follow. In onDraw, num and num2 are the pixel x and y of the marker. num feeds the vertical line, the dot, and both label boxes, while num2 feeds only the dot, so I'm calling them x and y. This is a pure rename with no arithmetic touched.

Every caller of the old setter has to move. That includes the widget tests in this file, which call it before taking screenshots. Other call sites in the app probably exist too and still need a search. The tests should keep asserting the same pixels as before, for example the marker column near 116 and 203 and the altitude-less case at 203. That confirms the rename changes nothing visible.